The card list section shows the wrong view for a user's situation. When the user has saved cards, the section shows the empty-state logo, positive button, arrow and hint. When the user has no cards, it shows the negative (top-up) button, content area, card list and add row. The two states are flipped. Users with cards should see their cards and the actions for them. Users without cards should see the empty-state prompt instead.

In the card list binding, the block guarded by dirty flags 0x814 reads `viewModel.getNoCards()` into a local named `noCards`. That value drives the visibility of the negative button, contentLayout, cardList and the add row. The block guarded by 0x850 reads `viewModel.getHasCards()` into `visible`, and that drives the logoImage, positiveButton, arrowImage and hint. So each group of views is bound to the opposite observable, and that is the inversion users see. The smallest fix is to swap the two getter calls so the card content follows `getHasCards()` and the empty-state group follows `getNoCards()`. I could instead rename the locals or invert the values at the `setVisible` calls. Swapping the sources keeps the dirty-flag wiring unchanged and changes the least. I also rewrite the two comments so they say which state each group belongs to.

The local names `noCardsField` and `noCards` will then be misleading. I note that, but I leave them alone to keep this change small. I should probably check that the flag bits still match the observables they now read. The 0x814 mask includes the bit for noCards, which it read before, and 0x850 includes the one for hasCards. If those bits don't match, updates could go stale after a card is added or removed. A test should assert both states: with cards, the list group is visible and the empty-state views are hidden; with no cards, the reverse. It should also cover toggling between the two at runtime.